The home screen code calls its data sources through methods with one-letter names. The vote repository, profile manager, navigation manager, stream service, user repository and payment repository all look like this. Reading HomeFragment means guessing whether `e()` returns a profile or fetches a poll, and other screens call the same data by different names. I want every call site to say what it asks for: the home model, the profile, a task, the feed posts, the live show. Behaviour must stay exactly as it is. The goal is code people can maintain without tracing each letter back to its source.

Right now HomeFragment reaches its data through calls like `voteRepository.h()` for the cached home model and `voteRepository.n()` for the home load. `profileManager.e()` returns the current profile, and `navigationManager.e(pollId)` and `navigationManager.f()` fetch one poll task or all of them. `voteRepository.g()` gives the map of loaded feed posts, and `voteRepository.o(id)` and `q(id)` load or refresh a single post. `userRepository.a()` and `c()` cover cached and loaded contestants, `streamService.c()` yields the live stream URL, and `paymentRepository.c()`, `e(s)` and `d(chat)` fetch and store the live show and its chat. None of these names says what it does. The same letter means different things on different classes, with `e` on the profile manager, the navigation manager and the payment repository.

The cause sits in the data-layer classes, not in this fragment. Their public methods carry letter names, and other screens have drifted into their own names for the same data. FeedPremiumFragment calls the premium map `getCachedPosts` and contestants `getContestants`. CommunityFragment uses `getCommunities`, `likeCommunity` and `getPublicCommunityData`. So the fix is to give each method on the repositories and managers one descriptive name and update every caller to it. I could add a descriptive wrapper beside each letter method, or comment the call sites. Either would leave two names for one operation, and the next reader would still meet the letters. Renaming at the source and moving every caller over in the same change keeps a single vocabulary.

I have to map each letter carefully, because a wrong pairing would still compile if the signatures match. `voteRepository.g()` is the general feed-post map that `openPost` checks with `containsKey`. The premium map is a separate method, used in FeedPostFragment when the filter is "premium", and it must not be merged with the general map. The two `e` methods need the same care: the profile getter on profileManager takes no argument, while the navigation one takes a poll id. On paymentRepository, `e(s)` stores the show string and `d(...)` stores a `ShowChat`, so their new names must keep that split. `userRepository.c()` takes no id and loads contestants in bulk, and its name should say that.

Nothing about behaviour should move. Each call keeps its `.compose(bindToLifecycle())`, its subscribe handlers and its null checks. These include `profile != null && profile.isSubscribed()` before live TV, questions and the live show, and `model != null` before `populateHomeItems`. Flow stays identical across the home, poll, post, contestant and live-show paths.

The rename reaches beyond this file. FeedPostFragment reads the profile, settings, feed maps, purchase posting and profile saving. CommunityFragment's account-cache calls and FeedPremiumFragment's feed and contestant calls need the same treatment, as does every other caller. I still need to check whether anything resolves these methods by name at runtime, such as reflection or keep rules. A rename would break that silently.

The compiler is the main guard. Beyond that, I want tests that pin down the mapping where a swap could compile. `openPost` with an id already in the feed-post map should open FeedPostFragment without any load, while an unknown id should trigger the single-post load. `openContestant` should behave the same way against the contestant cache. The "live_tv" and question actions should request the stream only for a subscribed profile. The "premium" filter should still read the premium map and not the general one.